Across the app, toast calls pass the duration to Ctoast.show as a bare literal 0. Anyone reading the code has to know that 0 means a short toast, and one file even carries a comment to explain it. The smart-lock room item shows this in its "房间未出租", "没有初始化数据", "没有安装智能锁" and "无权限！" messages. The maintainer wants every such call to state its duration through the platform's named constant, so the intent is plain. The messages, the checks that lead to them and how long each toast stays on screen must all stay the same.

In this room item, two click handlers use Ctoast.show with a second argument of 0 for every user message. The first handler shows "房间未出租" when tid is empty or null, which TextUtils.isEmpty handles. It then checks the url2 permission, rejects hhomeid equal to "" and rejects any installstate other than "3". If all checks pass, it builds a bundle and opens the auth activity. The second handler branches on whether tid equals "" and checks url0 or url1 to match. It repeats the same hhomeid and installstate guards and calls activity.getCode. Each failure path ends in a toast with duration 0.

The problem is readability, not behaviour. A bare 0 gives no hint that it means a short duration. Another file even has a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows readers needed that help. The clear fix is to pass Toast.LENGTH_SHORT, which is 0, so each toast keeps its current duration. I could add a named constant inside Ctoast or a no-argument overload. But that means changing a shared helper whose signature probably takes a plain int, and it would hide the duration instead of naming it. Using the Android constant keeps every call site explicit and leaves Ctoast alone.

This file needs an import of android.widget.Toast, and so does every other file where I make the same replacement. Files that already import it, as Login_Activity probably does, need no new import. I must leave the guard logic exactly as it is. That includes the odd asymmetry where the first handler uses TextUtils.isEmpty for tid but "".equals for hhomeid, while the second handler uses "".equals for tid. Tidying that up is outside this task. The replacement should cover every literal 0 duration in the project, not only this file. I still need to search for any remaining Ctoast.show(..., 0) calls and for any calls using 1, which would map to LENGTH_LONG.

Since Toast.LENGTH_SHORT is 0 at compile time, the compiled arguments do not change. A test would check that each failure path still shows the same message with a short duration. For example, empty tid gives "房间未出租". A missing permission gives "无权限！". An hhomeid of "" gives "没有初始化数据". An installstate other than "3" gives "没有安装智能锁". When every check passes, no toast appears and the handler goes on to the auth activity or getCode.